After Compute > Add Parameter on an optimization trial, the parameter's editor shows the parameter only as a fixed label. There is no way to say which element of the trial's basin the parameter belongs to, or which of that element's parameters it should adjust, so a new parameter cannot be pointed at anything from the GUI. The editor should offer the trial's basin elements and, for the chosen element, the parameters it allows. File > Save should then set the variable to that choice. Without this, trials built in the GUI cannot be given parameters to optimize.

The editor now shows the trial name in bold, a `JLabel` built once from `variable.getDisplayString()`, a locked checkbox, and the `ParameterRows` for the initial value and the minimum and maximum constraints. `needsSave` only checks whether the rows are modified or the checkbox differs from `variable.isLocked()`. `apply` sets the lock and returns the result of `rows.apply()`. Nothing here lets the user change the element or parameter a variable targets, so a fresh variable from Add Parameter stays unassigned.

I'll replace the label with two combo boxes, one for elements and one for parameters. To fill them I need the trial after construction, so I'll keep it in a field and clear it in `dispose` along with the project and variable. The element list comes from `trial.getBasinElements()` by name. The parameter list comes from `trial.getParameters(element)` for the element whose name matches the selection, each shown with `getDisplayString(true)`. That list is rebuilt whenever the element selection changes. A `JComboBox` selects its first item as soon as one is added. So I'll clear the element selection with `setSelectedIndex(-1)` before selecting `variable.getName()`, so an unassigned variable doesn't quietly pick up the first element. After each refill I'll try to select `variable.getDisplayString()`. If that string isn't among the items, the combo probably keeps whatever it auto-selected, and that is worth checking.

In `apply`, order matters. The target name has to be set first with `setTargetName(name, true)`, and then `assignTarget(display, true)` resolves the parameter against that element. Each call only runs if its combo has a selection. `assignTarget` returns a status, which I'll OR with the status from `rows.apply()`, so a failure in either one makes `apply` return false. The lock is still set in between, as before. `reload()` follows. The rows probably pick up the initial value that assigning a parameter gives the variable, and the test can confirm that.

`needsSave` also has to notice changes to either list. I'll compare the element selection, via `Objects.toString(..., "")`, with `variable.getName()`, and compare the parameter selection with `variable.getDisplayString()` using `Objects.equals`. One thing to look at: if the variable's name is null, the empty string never equals it, so a new variable may always report needing a save. Both combos are enabled only when `savePermitted()` allows, like the checkbox and rows. The form layout grows from `3 + rows.size()` to `4 + rows.size()` for the extra row, and each combo gets a `FormLabel` with a tooltip. That means new message keys for the element label and tooltip.

Other code has to move with this. `TrialProject` should notify its `OptimizationProjectAdapter` listeners when a variable is added, so the explorer shows the parameter's node at once. The objective panel's `TrialListener` should refresh the location list once the trial's basin is chosen, so the trial flow works end to end. There is also an editor teardown elsewhere that needs to dispose this panel under its new field name.

The test should walk the GUI path a user takes. It creates a trial through Compute > Create Trial, chooses its basin and saves. It checks that the objective lists the observed element, then adds a parameter and opens its node. It picks the element, then a parameter from the refreshed list, and saves. After that the variable should carry the element name and the parameter's display string, its initial value should be filled in from the parameter, and no errors should be logged.